When the location search or the address item flow fails, the error does not reliably reach the screen that is waiting for it. The location error goes through an unclear conversion first, and the item flow's error lands on the wrong result. Each failure should show up as an ERROR, with its errors, on the LiveData that screen observes.

Right now ErrorHandlerJob switches on index. For 0 it posts an ERROR StatusResult to LocationSearchViewModel.locationResult. For anything else it posts to ItemActionViewModel.actionResult. In both cases the errors list first goes through Hd.v_2.m1, a helper whose purpose is unclear. Probably the item action screen watches countryResult for the load this handler covers, so its failures never show. I want both branches to post the errors list as it is, so the payload matches the type the observers expect.

locationResult is probably exposed as a read-only LiveData, so I have to cast it to MutableLiveData<StatusResult<Location>> before calling postValue. That means importing MutableLiveData and Location. I'd rather cast here than widen the view model's public type just for this handler. The status code 2 and the null data stay as they are. I still need to check that the emitter now posting Location built with LocationPreset uses the same generic type as this cast. A test should show that a thrown error produces exactly one ERROR result on locationResult for index 0, and on countryResult for any other index, carrying the errors unchanged.